The SSI barcode reader has two shutdown problems. If the reader is paused while barcodes are queued, its delivery thread never exits when stopped. It keeps polling forever. Also, if the port opens but configuring it or the scanner fails during startup, the port stays open and leaks. Stopping a paused reader should end the thread promptly, and a failed startup should release the port.

In run(), the loop checks isStopped() only in the branch where no barcode is waiting. When barcodes are queued and paused is true, it just sleeps 50 ms and loops again. The stop flag is never consulted there, so a paused reader with a non-empty queue never finishes. I'll check the stop flag right after that 50 ms sleep as well. This changes the documented guarantee: queued barcodes are still drained before exit when not paused, but a paused reader drops them on stop. I'll update the Javadoc to say so. I'm not adding a check in the unpaused path, because draining the queue before exit there is deliberate.

In the startup method, port.open() succeeds and then setTimeout, setDTR, setRTS and setScannerParams can throw ESerialPortException. That leaves an open port with no thread and probably no owner to close it. I'll wrap those calls in a try/catch that closes the port and rethrows, so callers see the same exception. Tests should cover two things. First, stopping while paused with queued barcodes ends the thread within roughly one poll interval. Second, a failure thrown from setScannerParams results in close() being called on the port.